The SDK's init and channel-setup code is cluttered with single-use temporaries: an error string declared twice just to pass to `onInitFail`, a `sdkver` local, an `isCgid` boolean, and a second `optString("cgid")` lookup even though `cgid` was already read. This part of the tidy-up across the SDK should make these spots shorter and easier to read, with no change in behaviour.

Today both permission callbacks, the denied branch of the `isAll` check and `noPermission`, build a local `error` holding "未获取到授权，初始化失败" and pass it straight to `mListener.onInitFail`. The channel parsing reads `sdkver` into a local only to hand it to `setVer`. It stores `channelJson.has("cgid")` in `isCgid` only to test it once. When `ggid` and `cgid` differ, it calls `channelJson.optString("cgid")` again even though the local `cgid` already holds that value. None of these temporaries adds meaning. They just make a reader check whether the value changes between declaration and use.

I'll inline each of them. For `cgid`, I'll pass the existing local rather than repeat the lookup. The JSONObject isn't modified between the two reads, so the value is the same and behaviour is preserved, including odd cases like an explicit null or an empty string. The cgid rule itself stays as the comment describes. It is cached only when present and different from `ggid`, and otherwise it is cleared to "". Tests should confirm that the exact init-failure message still reaches `onInitFail` from both callbacks. They should also confirm that `setVer` receives `sdkver`. For cgid, they should cover three cases: it is cached when it differs from `ggid`, cleared when equal, and cleared when absent.